Two year-range queries in the reform item service, the monthly count for a year and the lookup of completed items over several years, each build their own 1 January midnight boundaries by hand with Calendar. That duplicates date logic the project already keeps in its shared date utility, and the two hand-written copies can drift from it. I want both queries to take their year boundaries from the shared utility, so year-start handling is defined in one place. The window stays the same: from the first day of the start year, included, to the first day of the end year, excluded.

Right now getMonthCountByYear creates two Calendar instances. It sets one to 1 January of the given year at 00:00:00 and the other to 1 January of year + 1, and zeroes the milliseconds on both. It then passes getTime() of each as the inclusive lower bound and exclusive upper bound on findTime, filtered by cid and isValid. The method that returns completed items does the same over year to year + yearNum and also filters on status equal to StatusEnum.complete. The code is correct, but the same six-line boundary construction is written twice. The comments already define the window as a rule, "midnight on 1 January", and the project's DateUtils probably offers getYearFirstDay(int) for exactly that.

The fix is to replace each pair of Calendars with DateUtils.getYearFirstDay(year) and DateUtils.getYearFirstDay(year + N). The resulting Date then goes straight into andGreaterThanOrEqualTo and andLessThan. I could pull a private helper into this class instead, but that would create a third copy of logic the utility already owns. Keeping the half-open interval, inclusive start and exclusive end, matters. With it, a findTime at exactly midnight on 1 January of the next year falls outside the window, and adjacent years never double-count.

The part I still need to check is the helper itself. It has to return midnight with milliseconds cleared, in the same default time zone that Calendar.getInstance() used. If it leaves stray milliseconds or uses a different zone, records near the year boundary would shift between years. If it isn't exactly midnight, I should fix the helper rather than work around it here. The rest of getMonthCountByYear, including the later Calendar used for bucketing by month, stays as it is.

A test should insert items with findTime at exactly 00:00:00.000 on 1 January of the year, one millisecond before that, at exactly midnight on 1 January of year + 1, and one millisecond before that. It should then assert which ones are included, for both the month count and the multi-year completed query with yearNum greater than 1.